In the warehouse selection screen, when a user opens the nested picker for a non-self-operated warehouse group and unticks some child warehouses, those children stay flagged after returning. The nested screen sends back only the entries that are still chosen. Any child that is absent from the result should end up unselected, so the parent list matches what the user just picked.

In onActivityResult, the HANDLERWHAT_WAREHOSEID_ZHIYING branch walks the warehouses of warehourseAlls2.get(kindex).getNozywarehouses().get(kposition). For each child it loops over the returned PopEntity list. When an id matches and popEntity.flag is true, it calls setFlag(1). Nothing ever lowers the flag, though. Because the popup returns only flagged entries, a child the user deselected simply does not appear, and it keeps its old flag of 1. The comment above the loop even states this carry-over behaviour, so it needs rewording.

The fix is to reset each child at the top of the outer loop, with setFlag(0) and isSelected = false, and then set both back to true on a match. That way the result list becomes the only source of truth. I also keep isSelected in step with the flag, since the list item presumably reads one and the checkbox state reads the other, though I still need to check which fields the adapter uses.

The existing continue only skips to the next popup entry, and the same child is still compared against the rest. That is harmless here because ids are unique. An empty result list should clear every child.

A test should return a subset of the children and confirm that only that subset keeps flag 1 and isSelected true.